Nearly every screen test class carries its own private copy of the same helper for reading a TextView's text by id, in a View flavour, an Activity flavour or both. I want one shared version available to every test, so the copies stop drifting apart and new tests don't add another.

Right now ClientTest has a private static text(View, int) that casts findViewById to TextView and returns the string. TendersTest, GoodsTest, CompaniesTest, ContractorTest, AccountTest and ExamplesTest each declare the same thing or its Activity overload, some with both. CompaniesTest's Activity version goes through the window's decor view while the others call a.findViewById directly. That small drift is exactly the reason to stop copying. All of these classes extend AppTest, so that is where the helper belongs. I'll add protected static text(View, int) and text(Activity, int) there, with the Activity one calling a.findViewById.

In ClientTest I delete the private copy and the TextView import, which nothing else in the file probably uses. The existing calls then resolve to the inherited method without edits. The other test classes lose their copies and any Activity or TextView imports that become unused, and their imports still need a check after that. No new test is needed, since the suites themselves exercise the helper. Compiling and running them unchanged is the check.